On the Theme tab, a photo taken with the camera or picked from the gallery appears under the frame, but the composed picture that the app shares and saves (the shared screen bitmap) does not include it. The photo only gets into that picture after the user drags it and lifts a finger. Users who just take a photo and then save end up with a picture that lacks it. The picture should show the new photo as soon as it is placed. The tests should pin this down by checking real pixel content, not just drawable sizes.

When a camera or gallery result comes back, ZhuTiFragment sets the bitmap on img_zhuti_move, and for gallery picks it first runs the bitmap through ImageOOMUtils.comp. Nothing then refreshes BaseFragment.baseBitmapF. The only path that captures the screen is the TouchImageView up-listener, which fires when a drag ends. So the shared picture stays stale until the user touches the photo. The fix is to call getScreenbitmap() right after setImageBitmap in both result branches. I prefer that to faking a touch-up or waiting for the next interaction, because it matches what the other tabs need. TieTuFragment does the same after adding a sticker, but posts the capture on layout_move so the new view is laid out first. QianZhangFragment's clear button also has to call canvasUp() so the cleared canvas becomes baseBitmapF. Whether ZhuTi needs a post as well depends on the view already being sized. The existing TouchImageView keeps its size, so a direct call is probably fine.

To verify the result by pixels, the test needs Robolectric's native graphics mode. Otherwise Bitmap contents and compress/decode are not real. I will mark the class with @GraphicsMode(NATIVE). I will also write a solid blue 120×160 PNG, the frame's size, instead of the blank 200×100 one.

The test should check that the drawable's intrinsic width is 120, then sample baseBitmapF inside the photo. The photo is fitted into the view with scale min(w/120, h/160) and centred. The frame dm1's window is centred at (60, 50) in frame coordinates. So the point at x = w/2, y = (h − 160s)/2 + 50s must be blue. After that, the test nulls baseBitmapF and keeps checking that a drag moves the matrix and that lifting captures again.